On the opening hours screen, the hours that get saved do not always match what each day shows. If I turn a single day on, give it its own times and then switch "all days" on, the day still shows its own times, but the all-days times are saved for it. A day switched back on shows the all-days times but can keep older times underneath. With every day on, the all-days switch looks on but does not behave as on. The time pickers also ignore the time already in a field. Whatever the screen shows should be what is saved.

Right now, when the all-days switch is turned on, the handler writes startTimeAllValue and endTimeAllValue into openList entries 1 to 7 unconditionally. It then skips resetting the text fields for any day whose mondayChecking, tuesdayChecking and similar flag is set. The comment there says so openly: the day keeps its displayed times, but its list entry is still overwritten. So the user sees Monday at 10:00 to 12:00, and 09:00 to 17:00 is stored. I want each list entry to follow the same rule as its fields. If the day's checking flag is set, it takes that day's field text. Otherwise it takes the all-days values. A ternary per setter keeps the two paths visibly parallel with the field-reset block below.

The single-day toggle-on handlers have the mirror problem. They copy startTimeAllValue into the day's fields but never touch the day's list entry, so the entry keeps whatever it held before. I'll set the entry's start and end from the fields' getText() right after setText, in all seven handlers. I read from the field and not the variable because startTimeAllValue can be null if no all-days time has been read or picked in this session. The field then shows it as empty, and the list should hold that same empty string, not null.

checkBoolean turns the all-days image on when all seven is-flags are true, but it never sets openList index 0. Every single-day click first forces index 0 to "false". So after turning the last day back on, the switch looks on while the flag says off. The all-days click handler probably branches on that flag, and if so the next tap would turn everything on again instead of off. Setting index 0 to "true" inside the all-true branch fixes that. The per-day click still sets it false first, so completing the week is the only path that restores it, and I'll reword the comments to say so.

getCalendarFromDate parses with "dd-MMM-yyyy hh:mm a", but the picker writes 24-hour "HH:mm" into the fields, and the comment in the picker callback already warns about this mismatch. Parsing a field value therefore always throws, prints, and falls back to the current time. Presumably that is what the pickers open at. Switching the pattern to "HH:mm" with Locale.US matches the stored format. An empty field still fails to parse and falls back to now, which is acceptable.

A related piece belongs with this. In the other activity, the code that reads stored "start to end" strings takes the last five characters as the end time. That breaks when the end half is empty, as in "09:00 to ". Taking everything after " to" and trimming gives an empty end in that case. With the edits here, empty times can reach the list, so that reader has to cope with them.

A test should drive the real flow. First, turn all days on, pick 09:00 and 17:00, then turn Monday off and back on. Monday should show 09:00, and saving should give all seven days 09:00 to 17:00 in one group, which relies on index 0 being true again. Second, turn Monday on and give it 10:00 to 12:00, toggle all days, turn Tuesday on, pick 09:00 to 17:00 for all days, and switch all days on. Monday's end field should still read 12:00, and the saved text should contain "Monday : 10:00 to 12:00".